The upgrade check decides whether a server response counts as successful by comparing its code against a bare 200. The same magic number appears in several other callers across the app. That makes the success convention easy to drift or mistype. We want every success check to use the project's single shared definition of a successful response code.

Right now UpgradeUtil checks success in two places. In the version-check callback's onSuccess, it calls back true only when the AppVersion result is non-null, getCode() equals 200, data is non-null and data.versionCode is above 3106. The other path stores the appVersion only under the same 200 condition. The city list service, ChooseCityActivity and MyLookHistoryActivity repeat the literal too. If the backend's success code ever changes, or someone types it wrong, these checks go out of step quietly.

I'll switch both comparisons to BaseModel.CODE_SUCCESS from the kernel http package and import it, the same as in the other callers. I'm not moving the check into a helper on the model. The three response types in play (AppVersion, CitiesModel, HttpResult) still need a look to confirm they share a base, and a constant is the smallest uniform step. The value is probably 200, and if so nothing changes: the null guards and the 3106 threshold stay as they are. A test should confirm that a 200 response with data above that version still reports true and that any other code reports false.